The comparator switch orders note items by their position in a key index map (modes 0–3, with 2 and 3 reversed). By default it delegates to another comparator and breaks ties by semantics node id. Every branch does the actual comparison through y7.f0.h, a helper whose name says nothing about what it does. Anyone reading or maintaining this class has to go look up that helper to learn that it is a null-aware comparison of two values. The comparisons should go through the standard, clearly named Kotlin comparison utility, so the ordering logic reads plainly. Ordering behaviour must not change.

Every branch of ComparatorSwitch boxes two ints and hands them to y7.f0.h. In modes 0 and 1 the map index of first's key is compared against second's. In modes 2 and 3 the operands are swapped, which reverses the order. In the default branch the helper is only reached when the delegate comparator returns 0, and then it compares the two SemanticsNode ids so the smaller id comes first. The helper's name is unclear, and it is used as if it were a generic compareValues over Comparable values. What the code needs is a plain comparison of two boxed Integers that is easy to read.

I am switching every call to kotlin.comparisons.ComparisonsKt.compareValues and adding that import. It is the standard Kotlin function for this job and it orders nulls first, which is probably what the old helper did as well. Every argument here is a non-null boxed Integer, so nulls never come into play. I could write Integer.compare on the raw ints instead. That drops the boxing, but it also changes the call shape in all five places and moves further from the helper's semantics. I would rather keep this a like-for-like substitution. The operand order in each case stays exactly as it is, so the reversed modes stay reversed. One thing I can't rule out is that y7.f0.h is something other than a plain comparison. Before making the swap I'll read it to confirm.

Other files probably call the same helper and should get the same substitution. Whether y7.f0.h can then be removed still needs a look at its remaining callers. Tests should cover each mode. In modes 0 and 1, a lower map index sorts first; in modes 2 and 3, it sorts last. The default mode should fall back to ascending node id when the delegate reports a tie.